If someone opens the phone book to pick a number and then backs out without picking, the Contacts tab is left stuck in "pick" mode. Tapping a contact's number there later acts as if a pick were in progress, when it should start a normal action. A pick screen should not change how the ordinary Contacts tab behaves.

Today `forContactPick` is a static flag that `onCreate` writes only when the launching intent carries "for_number_pickup". The plain Contacts tab's intent has no such extra, so the flag keeps whatever value it last had. If a pick screen is opened and then abandoned with back, the flag stays true. A later tap on a number in the regular Contacts tab then probably behaves like a pick and finishes the details screen instead of continuing normally. The flag is static because other screens read it, so I'll keep it static rather than change every reader.

The fix is to keep this instance's own value in a field, `pick`, read unconditionally from the intent with a default of false. I then copy that field into the static flag in `onResume`. Whichever phone-book screen is in front then sets the flag for itself, including when the user returns to the regular tab after a pick screen closes. Writing the flag only in `onCreate` isn't enough, because an older instance resumes without being created again. The flag's doc comment needs updating to match.

A test should cover two paths. First, a pick from the account screen returns the number and finishes the pick screen. Second, after a pick is opened and abandoned with back, tapping a number in the Contacts tab does not finish the details screen.